After the catalogue download, the app still lacks the rest of the back office's data. The back office publishes a list of its JSON files, and none of those endpoints get downloaded whole into the local store. This "full download" has to run after the catalogue sync. It should fetch every listed endpoint that the store keeps and save each one in its table. Version settings must be stored the same way the catalogue sync stores them. The user's own catalogues must not be overwritten. Progress should be reported for each endpoint so the splash screen can show it.

Today the catalogue sync's download fetches the server time and the version object. It maps the version through VersionTable, inserts each resulting record directly into the database, and then loops over tables.partEndpoints() to bring in the diffs. Nothing handles the back office's list of JSON files. That list is what should drive a whole-endpoint download once the calls from JsonSync have been registered through SyncRecordMapper.

I want a second entry point on CatalogSync that takes a Context, because ApiRequests.buildApiCalls needs one, and a progress callback with the same shape as the existing one. The endpoints come from JsonSync.endpoints(). I keep only VERSION and the endpoints in tables.partEndpoints(). CATALOGS is always excluded, since those belong to the user. Any endpoint whose CacheDownloader.infoOf(it).calls is empty is dropped too, so no useless requests go out. The version endpoint is not a part table, so storeParts would not handle it. Its objects have to go through the same VersionTable mapping that download uses. I'll pull that mapping out into a private storeVersion and call it from both places. That way the two paths cannot drift apart, and I avoid a second copy of the insert loop. Every other endpoint's objects go to tables.storeParts. Calls are built with the flag set to false and blocked on in order. This is fine because the caller already runs on an io scheduler.

There are edge cases. Progress must be reported before each endpoint, with its index and the filtered count, so callers can compute a percentage. When the list is empty, nothing is reported. Categories now need a table in sourceOf so that storeParts can store them. Documents need replacing by their server id, since their rows carry their own _id. Both of those belong to CacheManager. The service side also has to wire this in: a mapper that registers the JSON files and then calls this function, and a fullDownloading flag so the download can be paused.

A test should pin down several things. CATALOGS is never downloaded, even when the JSON list includes it. An endpoint without calls is skipped. Version objects end up in VersionTable and not in storeParts. Progress receives consecutive indexes against the filtered count. The existing catalogue download should still store the version exactly as before.